CreatorFundBanner and many other model classes mark their JSON field names with an unclear annotation, c_2 from q21, rather than Gson's standard SerializedName. This is confusing to read, and the mapping may not be honoured. The JSON keys should be declared with the standard Gson annotation, keeping every key string unchanged.

Right now CreatorFundBanner tags bannerVersion, creatorFundBannerTitleText and creatorFundBannerLinkText with q21.c_2 and the keys "creator_fund_banner_version", "creator_fund_banner_title_text" and "creator_fund_banner_link_text". The name c_2 tells a reader nothing. Whether Gson treats it like SerializedName needs a look at how q21.c_2 is declared and how the Gson instance is set up. Either way, the standard annotation states the intent plainly and works with Gson's default field naming. I swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The unrelated app.compat.a_2 import stays.

The same swap has to happen across the other models that use c_2. Some of them import it, and others write q21.c_2 fully qualified, in some cases in the value = "..." form. I follow whatever form each file already uses so the changes stay small. After that I need to check whether anything still references q21.c_2. A test should deserialize JSON with these exact keys into CreatorFundBanner and confirm that all three fields are filled in. It should also serialize an instance and confirm that the output uses the same key names.